The Transformer and callback classes still return the Kotlin stdlib's Unit.INSTANCE, and a few use CollectionsKt helpers. The project wants these Kotlin runtime references gone in favour of its own unit value. Then the Java code no longer depends on the Kotlin runtime for a placeholder return.

In CouponFormListener, both branches of the switch call AyarlarActivity.buildDiscountSection and then set result to Unit.INSTANCE. The two branches differ only in the order of valueHolder and secondHolder. Unit.INSTANCE is there only because the Transformer signature needs a return value; its comment says so. The same placeholder return appears in DialogDismissAction, ApprovalAction, OrderActionTask, ShiftTypeAction, ItemActionListener and ScreenCallback. ScreenCallback also calls CollectionsKt.listOf. So this is a project-wide swap away from kotlin.Unit, not a fix local to this file.

I am switching each return to the project's UnitValue.INSTANCE rather than returning null. Callers may compare against the singleton, and null would change what they see. The buildDiscountSection calls and their argument order stay the same.

Things that still need a look:
- The stale "Unit.INSTANCE" comment in CouponFormListener.
- Whether any caller checks the result against kotlin.Unit. Such a check would now fail silently.
- Any import of kotlin.Unit left behind in these files.

A test should assert that the transform returns UnitValue.INSTANCE on both branches.